Several extension-module tests drive the UI by calling click handlers directly on views found by resource id. On the home screen, they even press a container layout instead of the entry the user actually sees. Because of this, the tests still pass when a button is hidden or disabled, or when a home-screen entry's label changes or disappears. I want these tests to interact the way a user does: tap visible, enabled controls, and reach home-screen entries by their on-screen labels. That way the tests catch regressions in what users can actually see and touch.

Right now the extension tests call `performClick()` on views fetched with `findViewById`. This covers `btn_create_url`, `btn_submit` and the home-screen rows `ll_subordinate`, `ll_sale`, `ll_commission` and `ll_monitoring`. `performClick()` fires the listener whatever the view's state is. A button that is gone, invisible or disabled still "works" in the test. The home-screen cases are weaker still. They tie the test to an internal layout id instead of the text a user reads, so a renamed or removed label would go unnoticed as long as the id survives.

I want every interaction to go through the tapping helper on `Screens`. The test class already leans on that class for `dialogShows`, and I expect it to have a `tap` that checks the view is actually displayed and enabled before clicking. It should also have a `tap` that takes a root view plus visible text and finds the matching clickable target. I still need to confirm both overloads exist and behave that way, since the whole point depends on them refusing hidden or disabled targets. For plain buttons I keep looking the view up by id and pass it to `tap`. A bare button has no stable reason to be addressed by label here, and the error-dialog assertions already cover what the user sees afterward. For the home-screen entries I search from `home.getWindow().getDecorView()` by label: "我的下级代理", "销售额", "佣金" and "实时监控". That exercises what a user would recognise.

I chose not to keep the `ll_*` ids and merely wrap them in the helper. That would check visibility but still skip the label, and the label is what I actually want to cover. I also considered resolving labels through string resources. I rejected it because asserting the literal text matches how the tests already assert dialog messages such as "输入网址不能为空！" and "返点设置成功,是否返回！".

The main edge case is text matching. "佣金" is short, and if the helper matches by substring rather than exact text, it could hit another view on the home screen whose text contains it. "销售额" has the same risk. I need to check how the helper resolves text and what it does with multiple matches. It must click the clickable ancestor (the row layout) rather than the inner `TextView`. Otherwise the click listener on the row would never fire, and `getNextStartedActivity()` would return nothing.

No production code needs to change. After each tap, the tests should keep asserting exactly what they do now. In `subordinatesListAndASubordinatesDetail` the next started activity must be `SubordinateActivity`. The sales, commission and monitoring tests open their activities from the captured intent. The URL and rebate tests wait on the same dialog texts and on the same stub-server state, for example a rebate of 6.5 for key "80". The only intended behavioural difference is that a hidden, disabled or relabelled control now makes the test fail.